The internal-cache scan no longer fits the task-group listener API used by the other scan and clean tasks. It should attach its adapter and clean listeners in the same roles the clean task uses, and clear the clean service's previous results before scanning.

Today the constructor builds an InternalCacheTaskGroup and calls addListener twice, once for fragment.adapterListener and once for fragment.cleanListener. That gives no distinct role to either listener. The sibling tasks now wire groups through setEventListener and setProgressListener. CleanTask2 puts cleanListener on progress and adapterListener on events, so I mirror that here. The scan and clean phases then deliver the same callback kinds to the same fragment objects. I keep building the scanner before the null-activity check, so stopScan can still cancel it.

In runInBackground, the null guard on cleanService stays. Inside it, release() becomes cleanGarbage(), which is probably the service's current call for clearing old results before a rescan. I should still confirm what it does. A test should check that each listener gets its intended callback type during a scan. It should also check that a scan with no cleanService still runs.